TimedWorker reports state through a reporter interface whose name and method don't match the listener naming used elsewhere, such as its ProgressListener callback. Its measurement hooks are also public, though only the worker and its subclasses should call them. Make the reporting API consistent and narrow those hooks' visibility.

Today TimedWorker keeps a public StateReporter field and calls reporter.report(what, param) inside notifyState when the field is non-null. Next to it sits a ProgressListener callback, so the two notification hooks follow different naming styles. I want the status path to read like a listener too, so the field's type becomes StatusListener and the call becomes onStatus(what, param). The null check and the rest of notifyState's waiting logic stay as they are. measureCurrent and measureTotal are abstract hooks that run() presumably drives, so I make them protected rather than public.

This is a rename across the project. Every implementer of the old interface and every place that assigns reporter needs updating. Any subclass that overrides the measure methods as public can keep doing so, because widening visibility is allowed. Any outside caller of the measure methods will break and needs a look. A test should check that notifyState still reaches onStatus with the same what and param values.